The test that starts apps builds its fake device apps by hand. For each entry in DEVICE_APPS it writes an apk file and registers a package, its stats, a labelled main activity and a launcher intent filter. The app manager tests already set up installed apps the same way. Having two copies of this setup means they can drift apart, so a launcher app could look installed in one test and not in another. I want one way to put an app on the simulated device, shared by both tests, so every test sees the same kind of installed app.

Right now the loop over DEVICE_APPS in StartApp does the full setup itself. It writes an apk of 1024 times (label length plus one) bytes and builds a PackageInfo with the label and FLAG_INSTALLED, with the source dirs pointing at the apk and firstInstallTime taken from apk.lastModified(). It adds the package with a PackageStats whose codeSize is the file length, registers the archive info, and adds a ComponentName for pkg + ".Main" with a labelled ActivityInfo and a MAIN/LAUNCHER filter. AppManagerTest's private install does nearly the same thing. The only differences are the file location, the install time and the flags.

I'll take the body of that install method and make it a package-visible static method in AppManagerTest. It will take the apk File, package, label, size, install time and flags, and it will return the launcher ComponentName. StartApp needs that ComponentName because it adds an extra intent filter when app[2] is non-null. The private install keeps its own signature and forwards tmp.newFile and day * 86400000L, so the app manager tests see no change. In StartApp I call the shared method with the same byte size, System.currentTimeMillis() as the install time and flags 0. FLAG_INSTALLED is still OR'd in by the shared code. After this the ActivityInfo, PackageInfo and PackageStats imports are no longer used here.

There are two points I still need to check in the shared body. StartApp currently calls setPackageArchiveInfo and sets nonLocalizedLabel on the ActivityInfo. If the AppManagerTest path skips either of these, anything in StartApp that reads the archive info or the activity label will break, and the shared method will need that step added. The install time changes from the file's mtime to the current clock, which probably doesn't matter unless something sorts by install time. The existing StartApp and AppManagerTest tests should keep passing as they are.